This playlist manager no longer builds against the shared playlist code. The loader it calls now offers load, getPlaylist and save rather than open, read and write. The broadcast manager's send method is now sendBroadcast. A playlist's title field is now name, and its image field is now artwork. The other playlist managers are being moved to these names at the same time. This one needs the same update so the project compiles again. Loading, saving, expanding and the broadcasts it sends must behave exactly as they do today.

Today this manager loads a playlist in a few steps. It takes the current time, then calls open on its loader with the filename. It returns null if the loader was cancelled or failed. If the file is too old it marks the status STALE, and otherwise it calls read and marks it FRESH. Saving calls write and then sets SAVED before it broadcasts PLAYLIST_SAVED. Every broadcast, whether saved, loaded, failed or expanded, goes out through a method on broadcastManager with the unclear name a. Expanding builds a Playlist.PlaylistExpander from the current playlist's id and title. It then copies description, category, author and image across before adding the tracks from the resource arrays.

The shared types these calls rely on have new member names. The loader exposes load, getPlaylist and save. The broadcast manager exposes sendBroadcast. Playlist exposes name and artwork. Every old reference in this class now points at something that no longer exists under that name, so the class fails to compile. The sibling managers are being updated to the same names in the same pass. That tells me these names are the agreed API and I should not invent local variants.

I will only rename, one to one, at each call site. open becomes load, read becomes getPlaylist, write becomes save, and a becomes sendBroadcast. title becomes name when building the expander, and image becomes artwork on both sides of the expander copy. I could add small wrapper methods in this class that keep the old names and forward to the new ones. That would leave the unclear name a alive and make this file differ from its siblings for no gain. Adapting the shared types back to the old names would undo the very change the other files are taking up.

Order matters more than names here, so I keep every surrounding statement where it is. The timestamp is still taken before load. The cancelled-or-failed check still returns null without touching the status. getPlaylist is still followed by FRESH, and AudioService is still told before the caller stores currentPlaylist and broadcasts PLAYLIST_LOADED. The expanded playlist is still stored before its broadcast, and the status still goes EXPANDED, then SAVING, when saveAfterExpanding is set. The age check between load and getPlaylist reads some timestamp field on the loader. One sibling now reads a field named timestamp. I need to check that whatever field this class uses still exists under that name.

The loader's save may throw, and the catch around it stays as it is. I should make sure the new method signatures accept the same arguments, the context plus a filename or playlist, and raise the same exceptions. Otherwise the existing catch could stop compiling or stop covering the failure. The expander now sets artwork where it used to set image. I should confirm that the expander and the playlist both use artwork, so the image is not silently dropped from expanded playlists. The further managers not yet updated probably still need the same renames before the whole build succeeds.

A test should load a fresh file and confirm the status is FRESH and the returned playlist is non-null. It should load an over-age file and confirm STALE and a null result. A cancelled or failed load should also return null. Saving should end in SAVED, and a PLAYLIST_SAVED broadcast should carry the FILENAME extra. The loaded and expanded broadcasts should carry the PLAYLIST_ID extra. After expanding, the new playlist should keep the original's id, name, description, category, author and artwork.